The note fetch coroutine in package `o` does not compile against the current mapper and cache entity. It refers to an I/O context and a cached body field that no longer exist under those names, and it calls `ApiClient` without importing it. Notes need to load again, both from the network and from the local cache.

The coroutine has two paths. On the network path it builds a flow: values with consecutive repeats dropped, then `ResponseBodyFlow`, then `StringDecodingFlow` with `NoteDocumentTypeRefThird`. It pins the upstream with `flowOn(mapper.ioContext)` and emits everything. On the fallback path it reads the cached response from `mapper.db.appDao().getResponse(noteId, h, appEidPid)` and returns if nothing is there. Otherwise it decodes `cached.body` through `ApiClient.jsonMapper()` and emits the document. Three references break the build. The mapper exposes `dispatcher` rather than `ioContext`. The cached entity stores its JSON in `responseJson`, not `body`. `ApiClient` is never imported.

The fix is to import `app.ApiClient`, use `mapper.dispatcher`, and read `cached.responseJson`. I keep the `ApiClient.jsonMapper()` call rather than switching to some mapper-owned decoder, so the decoding stays the same as elsewhere. I still need to confirm that `dispatcher` is the I/O dispatcher and not main, so decoding stays off the UI thread. A test should check that a cached row's JSON decodes into the expected `NoteDocument`, and that a cache miss emits nothing.